Any page the engine's web view happens to show can use the native modules through window.toongine. That includes an outside site the app's page links to, not only the app's own pages. Such an outside page can, for example, change the screen's title. Only pages from the app's own origin (scheme, host and port of the app's url) should be able to reach the modules. Calls from any other page should have no effect.

Right now `ToongineActivity` installs a plain `WebViewClient`, so it never tracks where the web view has gone. `Bridge.call` hands every call straight to `callModule`. The bridge is registered once on the web view, so it stays there when a link leads to another site, and that page gets the same access. To gate calls I need to know the page currently shown. Bridge methods probably run off the main thread, where asking the web view for its url is not reliable. So I'll record the url in `onPageStarted` into a volatile field, and the bridge will read that field. I'll compare origins by parsing with `Uri` and joining scheme, host and port, lowercased. If `openAppInfo` is null, or the origins differ, the call returns without answering, so no callback is sent. One edge case: `getPort` gives -1 when no port is written, so an explicit default port won't match an implicit one. I accept that for now. The class comment should say that only the app's own pages reach the modules.

The test should pin down the navigation case. It opens the activity and takes the "toongine" interface from the shadow web view. It loads an app-origin url and idles the main looper so the page-start callback probably runs, then sets the title. Next it loads an outside url and sets a different title. The title must stay at the first value.